The episode screen still uses the old item-status check and the old way of picking the toolbar icon tint. Playback should skip live-stream items, and the tint should be the toolbar theme's own text color, not a contrast guess from its background. This matches the other episode screens.

In the play path, the current code has a "do nothing" branch keyed on `item.isUnplayable()`. That branch sits before the `isRemote()` branch, which plays remote items when there is no cache service because they cannot be checked against the cache without it. I am switching that guard to `item.isLiveStream()`. Live streams then stop before the remote and cache handling, and remote items that are not live streams still reach it. The other episode activities are moving the same way, so this keeps the behaviour consistent.

For the tint, the code currently takes `ThemeUtils.getBackgroundColor` for `themeAccentId` and runs it through `getContrastColor`. A computed contrast can disagree with the text color the theme actually defines. I will read `ThemeUtils.getTextColor` from `ThemeUtils.getThemedContext(this, themeAccentId)` instead, as the sibling screens do.

The `themeAccentId != 0` guard stays. When it is 0, `tintColor` keeps its previous value, which is 0xDFFFFFFF before any tint is applied.

Tests should check two things:
- A toolbar theme with a known text color produces exactly that tint.
- A live-stream item triggers no playback or cache lookup, while a non-live remote item still plays.